The chat screen's message handler can crash when the current conversation partner exists but has no jid set. The 601, 602 and 603 messages already check that the partner is present and its jid is non-empty before building a local message. A partner with a null jid should be skipped quietly, with no exception. A nearby comment also names the wrong panel method and should be corrected.

In ChatMain$31's handleMessage, cases 601, 602 and 603 each guard on chatMain.currentPartner != null and then call currentPartner.getJid().length() > 0. If the partner object exists but getJid() returns null, the length call throws a NullPointerException inside the handler. That probably happens while the partner is still being set up or after it is cleared. Case 601 also requires messageList to be null or empty. The natural fix is to add a getJid() != null check in each condition, between the partner null check and the length check. The && short-circuit then stops before length() is reached. A small shared helper would reduce the repetition, but three inline checks keep the change minimal and match the existing style.

Separately, the comment above the panelContainer clearing names showEmotionPanel, but that branch is about the add panel, so the comment should say showAddPanel. A test should send each of 601, 602 and 603 with a partner whose jid is null and confirm that no exception is thrown and no local message is built. It should also confirm that a non-empty jid still builds the message as before.